When deleting WeChat voice files, the confirmation dialog almost never says it is deleting all files, even when every file is selected. It shows "delete N files" instead. This is because the comparison counts group headers as if they were files. Sometimes it is wrong the other way, depending on which groups are expanded. The title should say "delete all" exactly when every voice file is selected, whether groups are expanded or collapsed. Separately, exporting or copying a voice file should not leave file streams open when something goes wrong.

In `deleteVoiceFile`, the dialog title compares `selectList.size()` against `baseNodeList.size()`. `selectList` holds only `WechatVoiceSonNode` entries. `baseNodeList` is the adapter's flat list, which mixes `WechatVoiceMotherNode` headers with the sons of expanded groups. The header rows make the list larger than the number of files, so the "delete all" title (`sp_clean_wechat_deep_delete_all_file`) practically never appears. When a group is collapsed, its children are not in the flat list at all. `getSelectList` probably still picks them up through the mother, so the totals drift further apart.

I'll compare against the real file total instead. That means walking the flat list and counting each son node once. For a mother node, I add its child count only when it is collapsed, because an expanded mother's children already appear as sons further down the list. Counting them again would double them. Subtracting the number of mothers from the list size would not work, because collapsed groups would still be missed. A small recursive helper keeps the rule clear. A test should cover four cases: all groups expanded with everything selected, all collapsed, a mix of both, and one file left unselected. Only the one-unselected case should produce the numbered title.

The copy routine opens a `FileInputStream` and a `FileOutputStream` inside a plain try block. If a read or write throws, they are probably never closed. I'll switch to try-with-resources so both streams close on every path. The existing catch handling can stay as it is. I still need to check whether any explicit `close()` calls later in that block become redundant and should go.